UserApi still offers a name-and-password login method, and loginSuccess still saves name, head, phone and token into UserPreference. These stored fields are no longer wanted. Login success should keep only the user id and the manage flag. The account-password entry point should go from UserApi, and tests should log in the way LoginActivity does.

Today loginSuccess copies user_id, name, head, phone, token and is_manage from the answer's data into UserPreference and commits. The class comment describes the answer as carrying all six fields. UserPreference loads and saves name, head, phone and token next to userId, pswd and isManage. UserApi.login(account, password, callBack) only builds a Net on API.User.login with account and password and hands it to the shared login helper. I am dropping that method and keeping the phone/SMS login. I am also narrowing what loginSuccess stores, rather than just leaving the extra fields unset, so that nothing goes on persisting stale values.

Removing the fields breaks every reader of preference.name, head, phone or token. Each of those probably still needs a look. ChatJobsTest called UserApi.login directly, so tests need a loginAs helper in AppTestBase. It posts API.User.login itself, passes the result to new UserApi(null).loginSuccess and awaits completion. A test should pin down that the stored userId matches after login and that the session cookie keeps later requests working.